The terminal's background service does all its work in native code loaded through `Loader`. In Java it is only a set of method declarations, so nobody can read, debug or test what it does, and its behaviour cannot be changed.

The service should do its job in plain Java:
- run in the foreground with a notification showing the terminal's status,
- check the connection about once a second and update that notification,
- keep a small report (start and stop times, restarts, check count, status) and log it,
- tell interested parties when it is bound.

The nested checker should likewise say in Java whether the service runs, and start or stop it.

Today every lifecycle callback and helper of VivaTerminalService is declared `native`. The static initializer calls `Loader.l` and then `$scp$COI`. The constructor gets a state array from `$scp$Bd6f6764d` before `super()` and applies it with `$scp$Ed6f6764d` afterwards. The nested RunningServiceChecker calls `Loader.l` on its own. The Java class fixes the field layout and nothing more. `onCreate`, `onStartCommand`, the notification builder `j`, the report `n` and the status setter `u` are all opaque, so we can't reason about them or change them. The coroutine classes and ShortcutService are moving off the loader at the same time, so the service has to follow.

I keep the shape the existing code already sets. Field assignment stays after `super()`, so the BaseService constructor still sees defaults. The three scopes become lazies, each built from a `SupervisorJob` plus `Dispatchers.getIO()`, so one failing job does not cancel its siblings. `Companion` is filled in the static block through the marker constructor `RunningServiceChecker(null)`. The small static bridges `d`, `e`, `f`, `g`, `h`, `k`, `t` and `z` delegate to the instance methods or to the jobs' work.

I reuse StartJobCoroutine and DebugJobCoroutine rather than writing new loops.
- `l` launches StartJobCoroutine. It runs the block, then `delay`s, for as long as the scope is active.
- `x` launches DebugJobCoroutine, which runs its block once.
- The start job's work is `w`. It increments `startJobRuns`, reads `controller.isOffline()` and calls `u` with "Terminal offline" or "Terminal online".
- The debug job's work is `v`. It stores `n()` as `debugReport` and logs it.

Edge cases shape the lifecycle:
- **Repeated start commands.** `onStartCommand` can run many times, so the start job is launched only while `startJob` is null. A repeat command must not stack pollers.
- **Restart by the system.** A null intent means the system restarted us, so `restartCount` goes up. The method returns `START_STICKY`.
- **Unchanged status.** `u` returns early when the text equals `statusMessage`, so the notification is not re-posted every second.
- **No controller.** When `controller` is null, the status reads as online. That choice probably deserves a look.
- **Shutdown.** `onDestroy` records `stopTime`, cancels the first and second scopes and clears `instance`.
- **Notification channel.** `j` creates the channel before building, so the first `startForeground` in `onCreate` has a channel to post to.

The checker becomes straightforward:
- `b` scans `getRunningServices` for our class name.
- `e` treats the service as running if `instance` is set or `b` finds it.
- `g` starts it with `startForegroundService` only when `e` is false.
- `h` stops it.

`f` returns `restartCount` from a static context, so I need to confirm how that field is declared in the outer class. `y` has no sensible meaning yet, because the status now comes from the polling job. I make it throw `UnsupportedOperationException`, and its callers still need checking. `onBind` notifies every registered listener, held in a copy-on-write list so listeners can be added while binds happen, and then returns a new LocalBinder. I also need to check who used the old `y` and whether the listener interface's `onServiceBound` matches.

A test should pin down the following:
- `n()` carries `startTime`, `stopTime`, `restartCount`, `startJobRuns` and `status`.
- A null intent increments `restartCount` and a non-null one does not.
- A second `onStartCommand` does not launch a second start job.
- `w` increments `startJobRuns` and picks the offline or online text from the controller.
- `u` leaves the notification alone when the text is unchanged.
- `g` does not start the service when `e` reports it running.